Purging a model's Cognos cubes does not find the version's package on the reporting server. The date string built from a version number lacks the parentheses that the package names carry. It should match the package name exactly, so the purge finds and deletes the package and marks the removal step complete.

Today formatVersionDate turns a yyyyMMddHHmmss version number into "yyyy-MM-dd HH:mm:ss". A version's package names on the reporting server carry that date in parentheses, so a comparison or lookup built from this string probably never hits the package. The purge then has nothing to delete. The cleanest fix is to have the helper return the date in the package form, with "(" and ")" around it, and to state that in the doc comment. Wrapping it at each call site would leave two shapes of the same date in use. I still need to check every other caller of formatVersionDate to make sure none wants the bare form for display or messages.

The zero-padding to 14 digits and the substring positions stay as they are. The new string literal needs its NON-NLS marker. A test should start a server with the vehicle model and publish cubes with wbmCreateCognosCubes. After wbmPurgeCognosCubes it should assert that the REMOVE_COGNOS_CUBES step is complete and CREATE_COGNOS_CUBES no longer is.